The binding classes for several list rows, including the transcribed-text bubble, are hard to read and maintain. Their constructors take a binding component of an unclear type, o.o.e. Their overrides use one-letter names, z, w and k, and they call L. Some view ids come from third-party SDK R classes instead of the app's own R, so a layout change in a library could silently break which view lands in which slot. I want these classes written against the standard data binding API names, with every id taken from the app's R. They should behave exactly as they do now.

Today TransTextBubbleBinding registers trans_text, playing and image in sViewsWithIds at slots 1 to 3. Only image comes from com.appsflyer.R, not the app's R. The constructors take an o.o.e component and pass a count of 4 to mapBindings. The private constructor then clears the rootLayout tag, sets the dataBinding tag and calls z(). z() resets mDirtyFlags to 0x1L and calls L(). w() reports whether flags are nonzero, and k() clears them. These are clearly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component is a DataBindingComponent. The unclear names just obscure that.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors, and rename the overrides and calls to the standard names. The image id moves to com.mingchuangyi.sujibao.R. A looser option would be to keep the appsflyer id because it happens to resolve. But the slot has to match the cast the superclass expects, and relying on a library's R for an app layout is fragile. Counts, slot numbers and dirty-flag values stay as they are. This is a naming and id-source cleanup, not a behaviour change.

The same treatment applies across the sibling bindings: RefundItemBinding, ImageTitleItemBinding, InviteBinding and others. In InviteBinding the raw r_2 field assignment becomes setContainedBinding, and the o.s.f0_2 casts become MutableLiveData. The overrides only compile if the base classes, BubbleItemBinding and friends, declare the same standard names. That hierarchy still needs a look. A test should inflate the bubble layout, check that image, trans_text and playing resolve to non-null views of the expected types, and check that hasPendingBindings turns false after executePendingBindings.